HotelFeatureItemBinding still overrides its base methods as setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The base class now declares those entry points as y, q, l, n and f. The overrides need to line up with the base again so the binding compiles and keeps behaving as before.

Right now HotelFeatureItemBinding extends BindingBase2 and marks five methods with @Override under their descriptive names. Their behaviour is simple. setVariable accepts only id 146 and stores a HotelFeatureModel. onFieldChange always returns false. hasPendingBindings reports whether dirtyFlags is nonzero. invalidateAll overwrites dirtyFlags with 2. executeBindings applies the model name. The sibling bindings (CreditCardItemBinding, SaveCardFormBinding, CampaignCodeBinding, FlightSearchBinding5) are being moved to y, q, l, n and f, which probably means the abstract contract in the base was renamed. If so, these old names would no longer override anything, and @Override would fail the build.

I'll rename only the method names and keep the signatures, bodies and synchronized blocks exactly as they are. Keeping the old names as extra wrappers would leave dead duplicates, so I won't do that. Any callers of the old names in this file or elsewhere still need a look. A test should check four things: y(146, model) returns true, other ids return false, l() is true after n(), and l() is false after f() runs.